Screens built on MyCustomActivity have no common way to reach the application's dependency component, so each screen, starting with the folder and notebook launcher, would have to reach into the App object itself to build its own component. We also want screens to be able to extend the colour handling when the company colour is applied, for example to recolour their own views. Both matter for moving screens onto the shared component setup.

Today MyCustomActivity sets up the toolbar, collapsing toolbar and a ViewModel built from a PreferencesRepository. Its applyColorToApp picks the system-bar and toolbar colours, falling back to the defaults when the stored colour is 0. The function is final, and the class offers no way to reach the application's component. The new launcher activity needs to call appComponent.blocnoteAndFolderComponent(fragment), and other screens will build their own components from DaggerAppComponent too. So I am adding an appComponent property that casts application to App and reads component.appComponent. I make it a getter rather than a lazy value: it is cheap, and it returns the same root each time. The cast only works if the manifest really uses App as the application class. That still needs a check, and so does App.component, which has to be set up before any activity reads it.

I am also making applyColorToApp open. A subclass, probably the launcher, which tracks the icon colour for its rows, can then override it, call super and react to the new colour. Overrides must keep calling super, or the toolbar and bars stop changing colour. A test should confirm that a subclass's appComponent is the root component, and that a colour of 0 still gives the dark default for the bars and the primary default for the toolbar.